When the coach returns to the coach home screen from the activity browser or the video workout assign flow, the library tab should react correctly. It should process the browser's result, and it should show the "video workout assigned" toast with the number of selected users. The home screen currently reaches into the library screen's internals to do this, so it breaks whenever the library screen's presenter or view wiring changes.

In the result handling for the library tab, CoachHomeActivity only acts when data is non-null. It casts the nav item's content fragment to CoachHomeLibraryFragment and switches on requestCode. For 31 it calls a generic onActivityResult on the fragment's presenter. For 36 it reads the Config from "extra_flow_data" and goes through presenter.view to call showActivitiesAssignedToast with R.plurals.video_workout_assigned_successfully and the count of selectedUsers. Reaching through presenter.view couples the activity to how the presenter holds its view. The generic name also hides that 31 is specifically the activity browser result.

I route 31 to a dedicated onActivityBrowserResult(RESULT_OK, data) on the presenter. For 36 I call showActivitiesAssignedToast on the fragment itself, so the fragment owns its view. The presenter and fragment probably need matching updates, and I need to check that the fragment exposes that method. I also add the StreamItem import, which other code in this file probably needs. I tidy the empty companion object to braces.

A test should check three things. Code 31 with data forwards to the browser handler with RESULT_OK. Code 36 shows the plural toast with the selected-user count. A null data intent triggers neither.